On the map screen, the time text never shows how long the route to the destination takes, even though directions come back from the server on every poll. The travel time from the directions result should appear in that text each time a route arrives, so the user can see the expected journey time.

The directions callback in MapsActivity only reopens the polling gate by setting SEND_NEXT_REQUEST back to true. It ignores the JSON it receives, so the duration text is never shown. The route is presumably drawn elsewhere, but nothing reads the travel time. The simplest fix is to do it inside that same callback, after the gate is reopened. There I parse the json, take the first route's first leg, read its duration "text" value, and pass it to setTextOnTextView1. That way the gate still reopens whatever the result is.

Edge cases: json can be null, so I guard against that. Missing keys or an empty routes array can also throw. I catch JSONException and only print it, leaving the old text in place. A test should feed a canned directions response and check that the time text shows the duration string. It should also check that a null or malformed response leaves polling working.